When a speed test is running on the speed tab and the screen goes away, for example on rotation or recreation, the "Fetching speed" progress overlay and its pending wait are left behind. The overlay can stay on screen for a fragment that no longer exists, and the delayed check can still fire afterwards. The wait and its overlay should end together with the screen that started them.

In Speed_Fragment, tapping the speed test button with WiFi available builds a KProgressHUD, shows it, and creates a local Handler that posts a Runnable delayed by 10,000 ms. That Runnable reads the results, and when one is still null the Double.valueOf call throws and the catch makes the button visible again. Because the handler is local to the click listener, nothing can reach it once the view is torn down. The delayed work outlives the view, and the HUD, which is a dialog, is never dismissed, so it can stay visible after the fragment's view is gone. My fix is to keep the handler in a field and to override onDestroyView. There I call removeCallbacksAndMessages(null) and dismiss the hud. I choose onDestroyView over onDestroy because the Runnable touches the view's widgets, and because the overlay belongs to the view's lifetime.

I guard on handler being non-null. If the test was never started, hud may also be null, and the handler is only assigned right after hud.show(), so checking handler covers both fields. Dismissing a HUD that is already hidden should probably be harmless, but that still needs a look. In MainActivityTest I keep the ActivityController around so a test can call recreate(). The test enables WiFi, clicks the speed button, grabs the latest dialog, recreates the activity and asserts that the dialog is no longer showing.